After saving a collage from any of the 1- to 5-photo editors, the user should land on the screen that shows the saved collage. Each editor's save flow should pass along where the file was written, so that screen opens the right picture. The app also needs a start screen offering "new collage" or "my saved collages", so saved work is easy to reach again.

Right now each grid editor saves the same way. It captures mainframelayout with convertBitmap, writes it with SaveImage, then starts Yogi_Corpo_SaveImage with the file path under the extra key "path". I want the save to open Yogi_Corpo_DisplayImage instead, passing file.getAbsolutePath() under "filepath". I need to check that this key matches what that activity reads, because a mismatch would probably give it a null path. The same change has to go into all five editors (1Grid through 5Grid) so they behave the same. SaveImage assigns the static file field before it attempts the write, so a path still reaches the next screen when writing fails. That stays as it is and is worth keeping in mind for the display side.

While I'm in disableall, the clip art call a() tells a reader nothing, so I'm renaming it to hideButtons() on Yogi_Corpo_ClipArt and updating every editor and the comments that mention it. Other callers of a() still need a look so nothing breaks. The start screen and the layout chooser come alongside this: the chooser has one row per photo count and leads into the photo picker. A test should pin down that saving from each grid starts the display activity with a "filepath" extra equal to the saved file's absolute path. It should also check that disableall calls hideButtons only on Yogi_Corpo_ClipArt children and skips stickers and other children.